LimitedTextField is constructed all over the GUI with bare numeric check modes: 0 for fields that should take only English letters and digits, and -1 for fields with no character check. Readers can't tell what a field accepts without looking up the meaning, and typos go unnoticed. Each constructor call should state its input restriction by name. Every field's behaviour should stay exactly as it is.

The third argument to LimitedTextField is a mode selector. In this installer step, directConnStr passes -1 and hostField, sidField and userIDField pass 0. The last three then widen what they accept through addCheckElement, adding characters such as ".:/-_~" or "-_". The same values appear in many panels: ID fields and hostNameLTF use 0 and other name, comment and path fields use -1. I'll replace 0 with LimitedTextField.ENGLISH_NUMBER and -1 with LimitedTextField.NOT_CHECK. In panels that use FSelectTextPanel, I'll use FSelectTextPanel.ENGLISH_NUMBER. This only holds if the constants equal 0 and -1 exactly, so I need to check their values before editing. Getting one wrong would quietly change validation.

The size arguments and default values stay as they are. So do the addCheckElement calls, which still add to the English-and-digits set. pwdField here goes through LimitedPasswordField with 0. That is a separate class, and I'd only switch it if that class has a matching constant. I'll also search the rest of the project for other literal mode arguments. A test should confirm that hostField still rejects characters outside letters, digits and ".:/-_~". It should also confirm that directConnStr still takes arbitrary text.